The query-info screens still navigate through the old Router class from the router package and import StatisticUtils from the old util package. Record rows should open the repair order, patrol record, event and maintenance record detail screens through ARouter directly, with utilities imported from app.util. The point-detail activity and its sibling query screens must agree on this.

In QueryInfoPointDetailActivity, a record row's click listener branches on recordType. Type 1 opens "/repair/OrderDetailActivity" with "id", type 3 opens "/patrol/PatrolRecordShowActivity" with "pointId" and "taskPoolId", and every other type opens "/event/EventDetailActivity" with "id". All three go through Router.getInstance().build(...).withString(...).navigation(QueryInfoPointDetailActivity.this). The class also imports StatisticUtils from util. Both imports point at packages the query screens are moving away from, so I am switching this file along with QueryInfoPlaceFragment, QueryPatrolRecordActivity and QueryWbRecordActivity.

The calls already follow ARouter's builder shape: getInstance, build, withString, navigation with a context. So I only swap the import to com.alibaba.android.arouter.launcher.ARouter and rename the receiver. Keeping Router as a thin wrapper is another option, but calling ARouter directly removes an indirection. The route paths, the extra keys and the branch order all stay the same. StatisticUtils moves to app.util, matching DrawableUtils. I still need to confirm that StatisticUtils in app.util offers the same methods this class calls. The target activities must be registered with ARouter at those exact paths, which is what a test should confirm: tapping each record type opens the right screen with its extras.